When no storage is available, the browser screen shows a dialog instead of the video list. If the user dismisses that dialog without pressing its button, Back does nothing and they are stuck on an empty screen. Back should close the screen then.

Right now onKeyDown consumes every Back and Menu press. It toggles the menu (passing menuOut) unless a scan is running, so Back never finishes the activity and only the end item does. That design assumes the browser views exist. In the no-storage path, setup stops at the dialog, so menuView is probably never assigned. Once the dialog is cancelled, Back still gets swallowed and probably reaches menu code that has nothing to act on.

The smallest honest rule is to apply the "always consume" behaviour only once menuView exists. Otherwise the key should fall through, presumably to the default handling that finishes the activity. I'd rather not special-case storage state here, because menuView being null is the real reason the menu logic can't run. The test should cancel the no-storage dialog, send a Back down and up, and assert the activity is finishing.